When the watch finishes initializing and a pending screen style is applied, the highlighted item in the style list is the pending one rather than the one the user actually clicked. The list should highlight the item the user tapped, so the screen style picker reflects the user's choice and does not jump to a different entry.

In the watch callback, once the watch is ready, the code applies a deferred style. If `waitingWatchInit` is set, it applies a custom style. If `waitingJlInit` is set, it applies a server style, possibly after fetching dial info. In all three spots it calls `activity.selectItem(activity.pendingPosition)` and then passes `pendingPosition` to the style handler. The existing comment in the no-server-files branch already treats `clickedPosition` as the original click. That suggests selection should follow the click, while `pendingPosition` is probably the index the style handler works with. So I'll change only the `selectItem` argument to `clickedPosition` in each branch. I'll leave the `settingScreenStyleCoustom` and `settingScreenStyleServer` calls on `pendingPosition`, because changing those would alter which style is sent to the watch.

I still need to check how the activity sets `clickedPosition` and `pendingPosition`, in case they ever differ in meaning, for example an offset between list index and style index. A test should trigger each path: custom pending, server pending with server files present, and server pending on the direct branch. It should assert that the highlighted item equals the clicked position and that the handler still receives `pendingPosition`.